The sync context keeps the parser's carry-over state in a field named `rawData`, but it is not raw device data. It is the parse status: it comes from DailyDataManager, is handed to W4Parser, is replaced by the parser's returned status and is saved back. The name misleads anyone reading or extending the sync commands, and it clashes with the genuine original data the context also holds. The field and its accessors should carry a name that matches what they store.

In SyncCommand's parse path, the cached `rawData` is reused only when it is non-null and the stored address equals the current user id. Otherwise it is reloaded from `DailyDataManager.getParseStatus()` and the address is reset. It is then passed to `W4Parser.parse`, and afterwards it is replaced by `result.status` and saved with `saveParseStatus`. So every read and write of this field concerns parse status, never bytes from the device. The context already has a separate `originalData` ByteBundle for those bytes, which makes `getRawData` an easy thing to misread. The log line already says "parse status", and DeviceModelImpl's comment refers to `getRawData` as the local parse status.

The fix is a pure rename. The field becomes `parseStatus` with `getParseStatus`/`setParseStatus` in SyncContext. I'm not adding an alias or leaving deprecated accessors, because keeping both names would defeat the purpose. Every caller has to change with it: SyncCommand, the upload completion handler in UploadDeviceDataCommand, ParseOriginalCommand where it fills `bongResult.setParseStatus`, and the comments in UploadDeviceDataCommand and DeviceModelImpl that mention the old meaning or name. Behaviour must stay exactly the same, including the null check, the user-id check and the save straight after parsing. A test is mostly the compiler here, but an existing sync test should still confirm that the status from one parse is fed into the next and is reloaded when the user id changes.